The route map screen misbehaves when its navigation arguments are missing or bad, and when waypoints are reached. If COURSE_MAP_MODE is absent or not an exact mode name, opening the screen crashes. A missing TRAIL_ID still triggers a pointless trail lookup. A waypoint can be reported as reached twice when location updates overlap. A single-waypoint route reports "started" and never "finished". The screen should open without crashing and keep a sensible mode, skip the lookup when there is no trail, report each waypoint once, and report a finish for single-waypoint routes.

In the init block, trailId falls back to Long.MIN_VALUE when TRAIL_ID is missing. The comment says getUpdatedContentTrail guards only on -1L, so the sentinel slips past and a lookup still runs. The simplest fix is to fall back to -1L, which the existing check already handles. Parse failures for waypoint ids already become -1L, so this also makes the sentinels match. The mode line is worse. routeMapModeString defaults to an empty string and RouteMapMode.valueOf throws IllegalArgumentException on anything that is not an exact name, so a missing argument crashes the screen. I could wrap valueOf in a try/catch, but I'd rather match on name with firstOrNull and fall back to routeMapMode, keeping whatever the property was initialised to. Matching stays exact and case-sensitive, as before.

The waypoint check runs inside scope.launch and suspends in getUpdatedWaypointDetails before comparing distances. Two location updates in a row can both read the same waypointsReached, both await, and both call onWaypointReached for one waypoint. That would probably advance the index twice and skip the next waypoint. I'll capture the index before the suspend point and only fire if waypointsReached still equals it afterwards. A mutex would also work, but it serialises every location check, and a stale-index guard is enough. A lookup that returns null still does nothing, and a reached count past the list end still returns through getOrNull.

In the analytics path, the title branch chooses Action.Started whenever waypointsReached == 1. With waypointsCount of 1, the first and last waypoint are the same, so the start branch wins and no finish is ever posted, which the comment records as current behaviour. Adding waypointsCount > 1 to that condition lets a single-waypoint route fall through to the finish branch. I still need to check that the following branches pick finish when waypointsReached equals waypointsCount, and what activityType gets assigned. The outer guard, waypointsReached <= waypointsCount, stays the same.

Tests should cover these cases:
- With no TRAIL_ID, the trail lookup is never called.
- With no COURSE_MAP_MODE, or a lowercase or unknown value, the view model builds without throwing and keeps the default mode. A valid name is still applied.
- Two overlapping checks at the same index cause exactly one onWaypointReached.
- A one-waypoint course reports a finish, not a start.
- A multi-waypoint course still reports a start on the first waypoint.